The terminal list screen can show stale or duplicated data. When loads overlap, such as a swipe refresh while a page is still loading, a late reply from the earlier request can still update the screen, hide the spinner or show the offline view over newer results. Replies that arrive after the screen is closed also still run. Only the most recent load should affect the screen, and closing the screen should stop any pending request.

Right now the load method shows the progress bar, hides the no-internet and no-data views, builds a `TransportApi` call for the page and enqueues it. Both `onResponse` and `onFailure` act unconditionally. They hide the progress bar and then either process the body or show the offline view. Nothing ties a callback to the load that started it. If a refresh starts a new request before an older one returns, the older reply is still applied. Its failure can also flash the offline view over a good result. Nothing cancels the request when the activity is destroyed, so callbacks keep touching views after that.

I'll keep a counter that each load increments and captures as a final local. Each callback compares that value with the current counter and returns early if they differ. I prefer this to cancelling the previous call on each new load. Cancelling alone still lets a reply that was already in flight slip through, while the counter check is cheap and exact. I'll still hold the latest `Call` so `onDestroy` can cancel it before `super.onDestroy()`. A cancelled call reports through `onFailure`, so that path must also skip when `call.isCanceled()` is true. Otherwise the offline view would show while the screen is closing. A test should start two loads and deliver the first reply last, then check that it changes nothing. It should also check that destroying the activity cancels the pending call without showing the offline view.